The Room adapter classes name the same things differently from file to file. The database constructor argument is `db` in some and `__db` in others. The bind parameters are `st`/`value` in some and `statement` plus a type-specific name in others. Some adapters hold the DAO as `owner` instead of `dao`. These adapters should read uniformly so they are easier to compare and review side by side. No behaviour should change.

In `ChapterHindiInsertionAdapter`, the constructor takes the Room database as `db` and passes it to `super`. `bind` takes `st` and `value`. It binds the row id at index 1, then binds chapter number, title and section range at indices 2 to 4, each as SQL NULL when the getter returns null. The sibling adapters do the same thing under other names. Some use `__db`, some use `sectionInfo` or `defaultSectionInfo`, and some use an `owner` field. The goal is to settle on `database`, `statement` and `entity`, and to name the DAO field `dao` everywhere.

This is a pure rename. The binding order, the null checks and the `super(database)` call stay exactly as they are. I'm also keeping the title and section-range branches in the same if/else shape the other adapters use. I'm changing parameter names and the DAO field name, not any public signature, so callers elsewhere shouldn't be affected. I still need to check that nothing reads the `owner` field being renamed in the schedule adapters. The existing DAO insert and update tests should pass unchanged. A focused test could check that a `ChapterItem` with null fields still binds NULL at indices 2 to 4.